The warming message provider no longer compiles. The shared item-provider base class now declares the item view type and layout id as properties, not overridable getter functions. The theme and color helpers it imports also live under a new package. The provider has to build again and keep showing view type 47 with its existing layout.

WarmingMessageProvider extends BaseItemProvider<Any>. It overrides getItemViewType() to return 47 and getLayoutId() to return R.layout.tccl_holder_item_message_warming. It imports ThemeUtil from theme and getAppColor from ui. The neighbouring providers (FateAngelHolder, IntimacyTipsProvider, CallGiftTipsProvider) are moving to override val itemViewType and override val layoutId. So the base class probably exposes these as abstract or open properties, and the old function overrides no longer override anything. I'll switch to read-only properties with getters. The values stay exactly 47 and the same layout resource, because MessageMultiAdapter has to keep mapping this message to that type.

The imports move to app.theme.ThemeUtil and app.ui.getAppColor. I still need to confirm the old packages are actually gone. convert(helper, data: Any) already matches the non-null generic, and its data as MsgBean cast stays as it is. A quick test should check that itemViewType returns 47 and layoutId resolves to the warming layout.